The "mine" screens do not drive the page state view in a consistent way. The performance screen, MinePerformanceActivity, still calls older state methods. Meanwhile the comment, post and base list screens, and the class-select screen, are being moved onto one naming scheme for loading, error, empty and content-visible states. As things stand, the performance screen's loading, error, empty and data callbacks are out of step with the rest and risk no longer compiling. Its reward and summary callbacks should show loading, error and "content loaded" through the same state-view calls the other screens use.

In MinePerformanceActivity, every view callback drives pageStateView directly. showLoading calls showLoadingState. showSummaryError and showRewardError call showErrorState. All the success and empty-list paths call hideState: showRewardPage, appendRewardPage, showSummaryEmpty, showRewardList, showRewardEmpty and appendRewardList. The same PageStateView-style calls are being renamed across the sibling screens. BaseMineActivity, MineCommentActivity and MinePostActivity all move to showLoading, showError, showEmpty and showSuccess, and ClassSelectActivity uses showLoading. MinePostActivity even used a different pair, dismissState and finishLoadMore. So the state view's API has become fragmented, and this activity is one of the holdouts.

I'll swap the calls one for one. Wherever the screen now hides the overlay, it calls showSuccess, and that includes the two empty cases. Those keep their own llEmpty layout and adapter clearing rather than switching to showEmpty. The sibling screens use showEmpty because their whole list is replaced. Here the empty state is only the reward list inside a page whose chart and total are hidden as well, so the overlay must stay out of the way. Using showEmpty there would change behaviour, not just names. Errors map to showError and loading maps to showLoading. Nothing else in these methods changes: the adapter calls, visibility toggles, onLoadMoreComplete in appendRewardList, and the chart handling all stay as they are.

Other places in this file may still use the old names, such as where the retry listener is set or code outside these methods. Those still need a check, since the old methods are probably gone from the state view. A test should pin down the state each callback leaves behind. After showLoading the loading state is visible. After either error callback the error state is visible. After each success or empty callback the overlay is dismissed and llEmpty and lvReward have the expected visibility.